Several problems show up together in the tabs screen and around it. When no REST endpoint is stored in preferences, the upload service, login and the world tab fall back to a default that has no scheme, so their requests go nowhere. The world tab keeps polling after the user leaves it, and each recreation of its view adds another poller. The week heading on the second tab can show a week that starts after today in locales where the first day of the week is not Sunday. All three need fixing, and tests should hold each fix in place.

Right now the fallback endpoint in WorldFragment, HomeActivity and StatsUpdateScheduler is a bare host, port and path. The code appends "/rest/..." to it and uses the result exactly as built, so with nothing stored the URL has no scheme and every call fails. Adding "http://" to the default in all three places is the smallest fix. A shared helper that normalises the stored value would be broader than needed, because the value PedometerActivity stores from its properties file already works.

WorldFragment creates a local Timer in callAsynchronousWorldCounterTask on each onCreateView and never cancels it. I'll keep the timer in a field and cancel it in onDestroyView, which matches the lifecycle where the view is rebuilt. onDestroy would be the wrong hook, since a fragment can outlive its view while tabs change. The comment that describes the growing polling has to be reworded too. In StatsUpdateScheduler the service should call stopSelf in onPostExecute, so that a started run finishes cleanly. While in PedometerActivity I'll also close the properties stream.

DateUtil shifts the calendar by getFirstDayOfWeek minus the current DAY_OF_WEEK. For a Saturday-start locale on a weekday, that difference is positive, so "first" lands after today. Taking the offset modulo 7 and going backwards always gives the first day on or before today.

In this test class, backendTotal gets an overload that takes the endpoint explicitly, because one test removes the stored preference but still has to query the real backend. For the timer I count live threads whose names start with "Timer-". After showing tab 4 and then leaving for tab 0, the count should drop by exactly one. The endpoint test registers, captures the current endpoint and total, sets totalCounter to 5 and removes the endpoint key. It then starts StatsUpdateScheduler through Robolectric and waits for the backend total to rise by 5. Finally it shows the world tab and expects before + 5 + the stub location count. HomeActivityTest gets a matching login test.

The week test has to hit the bug whatever day the test runs. It sets the default locale to en_EG, where the week starts on Saturday. It then picks Etc/GMT+12 unless it is Saturday there, and otherwise Etc/GMT-14. Those zones are 26 hours apart, so in one of them today is not Saturday, which is the case the old code gets wrong. The expected heading comes from java.time with previousOrSame(SATURDAY), is formatted with DateUtil.getMonthForInt, and runs to six days later. The original locale and time zone are restored in a finally block so other tests are not affected.